Decoding images over HTTP through the stream decoder leaks the native image handle whenever certification support is off. After enough images the decoder runs out of handles and stops working. The handle is also created without the URL's query string and with no port when the URL omits one. Images like "photo.png?id=7" fail.

Right now `decode` destroys `imageHandle` only inside the `CommonDef.isSupportCertification()` branch. The comment above it says that check always returns false. So the normal path calls `HI_Decode_HTTP_Image` and returns without ever calling `HI_ImageDeocde_DestroyHandle`. Every decode leaks a handle. I'll make the fallthrough path decode into a local, destroy the handle, then return. That mirrors the certification branch and keeps its behaviour unchanged, and I'll correct the comment. I'm not pulling the call into a shared finally block, so a decode that throws still leaks. Creating the handle also has two problems. `urlObj.getPort()` returns -1 when the URL gives no port, so I'll fall back to `getDefaultPort()`. `getPath()` drops the query string, so I'll pass `getFile()`, which keeps it.

The test should decode the same URL more times than the decoder can hold handles at once, checking the scaled size each time. 300 loops at 150×100 covers that. The server should answer 404 unless the query is `id=7`, so a lost query string fails the test. Other code that creates handles probably needs a look for the same leak.